The pro painting screen's presenter is still called DrawingPresenter, a generic name that doesn't say which drawing screen it drives. We want it renamed so its name marks it as the pro painting presenter, with every helper that holds or casts it following along. The app must build and behave exactly as before.

This consumer keeps the presenter as a plain Object target. Its type-0 constructor takes a DrawingPresenter. In accept, case 0 casts target back to DrawingPresenter, takes the incoming DraftSaver and passes a nested BitmapApplyConsumer into getActivity().ifPresent. Nothing in that logic depends on the class name, so once the presenter class in the propainting presenter package is renamed to ProDrawingPresenter, this file only needs its constructor parameter and its cast updated. I'm keeping the generic Object target and the type switch rather than adding a typed field. The other branch uses a different constructor, so the change stays small and that branch is untouched.

Every other user of the presenter has to move in the same step, or the build breaks or a cast fails. That includes CanvasLoader, ToolbarUpdater, AddLayerConsumer, PaintingControlListener's import and cast, and the NewCanvasHandler cast. A compile check is the main test. After that, a quick run should confirm that applying a bitmap still reaches the activity with the same saver, text and flag.